Tests that wait on network-driven outcomes use a wait helper that advances the main looper's clock by frames on every poll. Flows like the frozen-account dialog, the address screens and password recovery wait only for a server answer to come back on the main looper. They need a way to wait that does not move the clock, so that timers and delayed work in those flows do not fire early.

Right now waitUntil in BettingScreens polls `done`. Until it holds, it calls idleFor(16ms) on the main looper and sleeps 10ms, with a 10-second real-time deadline. Each poll moves Robolectric's clock, so delayed posts such as countdowns, auto-dismiss toasts and debounce guards run while we are only waiting for an HTTP reply. That can change what the assertions then see, for example whether tvGetCode is still disabled. Some callers, though, really need frames for posted layout passes and delayed work, so I can't just swap in idle().

I'll add `frames: Boolean = true`. When it is false, the loop runs plain idle() and does not move the clock. The default keeps today's behaviour for the other callers. In CommonDialogTest I pass frames = false for the dialog and the started-activity waits, and I do the same in ShippingAddressesTest, PasswordRecoveryTest and open(). The last idle() after the loop stays. The tests should still see the frozen-account title and message, and AccountThawingActivity as the next started activity.